Several classes refer to a cache type from androidx.collection under the unclear name `w_2`, both in imports and in fully qualified references. These classes include RobotoTextView, ModelCache and TypefaceCache2. The name does not say what the class is, and readers cannot tell that these fields are size-bounded LRU caches. They should refer to the library's real, readable cache class so the code is clear and matches the androidx API.

Right now RobotoTextView imports androidx.collection.w_2, declares the static sTypefaceCache as that type, and assigns `new w_2(12)` in each of its four constructors. The same odd name appears elsewhere. ModelCache builds one with capacity 20. TypefaceCache2 uses the fully qualified androidx.collection.w_2 for three static font caches, each sized 12. The usage is a cache created with an integer max size, so it is almost certainly androidx.collection.LruCache. I'll point every reference at LruCache by name.

I'm keeping this a pure rename. The capacities stay at 12 and 20. The raw, non-generic declarations stay as they are. So does the fact that each RobotoTextView constructor reassigns the shared static cache, even though that empties it on every new view. Adding type parameters or fixing that reset would be separate changes. Every file that touches `w_2` has to change together, or the build breaks on the mixed references. I still need to search the rest of the project for any remaining `w_2` mentions, including fully qualified ones like those in TypefaceCache2. A compile is the main check. A small test could also confirm that ModelCache still evicts beyond 20 entries, which would show the type behaves as an LRU cache.